Some Robolectric UI tests still click buttons directly with performClick. The settings rows, dialog confirm buttons, popup items and list switches get tapped without first checking that they are actually on screen. A tap on a hidden or missing control can pass silently. Every tap should require the control to be visible.

Most taps in these tests already go through HomeRig.shownRow(...) before performClick. A few still click whatever findViewById returns. In this file that is the settings row looked up by rowId in the helper that opens a sub-page, and the btn_done confirm on the time-picker dialog in the alarm-clock flow. A raw click fires even when the view is GONE or sits in a dialog that never showed. The test would then stumble on later, or fail with an unclear assertion, instead of saying the control was not displayed. I'll wrap these lookups in HomeRig.shownRow. I am not adding a new helper, because the suite already uses that one and it keeps everything uniform.

The same gap is in the sibling tests: dialog buttons in CameraSettingsTest, PetFeederTest, CameraInfoMoreTest, PhoneLiveRoomTest and SplashActivityTest, plus the popup item, the nav bar button and the list switch. Those get the same treatment. Passing a view that is genuinely shown should behave as before. Only a hidden or missing target should now fail, at the point of the tap.